CompanyReviewListing does its list work through IterableExtensions for lastOrNull and toMutableList. The rest of the project is moving these everyday collection operations onto the Kotlin standard library's collection functions, and this class should follow. The listing's behaviour must stay exactly as it is. A loading footer is appended only once. hasLoadingFooter is true only for a trailing Loading item whose isLoading is true. withoutReview drops every review with the given id. The current listing's list is never modified. Keeping helper usage uniform makes the class easier to read and maintain.

Right now `withLoadingFooter` and `hasLoadingFooter` call `IterableExtensions.lastOrNull(this.reviewList)`. `withLoadingFooter` and `withoutReview` use `IterableExtensions.toMutableList` to copy `reviewList` before adding a `Loading(true)` item or removing reviews. The semantics that matter are simple. `lastOrNull` gives null for an empty list, so the `instanceof Loading` check fails: an empty listing gets a footer and `hasLoadingFooter` returns false. `toMutableList` must return a fresh copy so the current listing's list is left unchanged. The standard `CollectionsKt.lastOrNull` and `CollectionsKt.toMutableList` behave the same way, so I can swap them in directly and add the `kotlin.collections.CollectionsKt` import.

I could write these out in plain Java instead, for example with an index check and `new ArrayList<>(...)`. Related classes like `ChatMessageGrouper`, `SeasonMenuMapper` and `StringValueAdapter` are moving to `CollectionsKt`, and `ProductReviewListingMapper` to `SequencesKt`, so matching that keeps the code base consistent. It also keeps the cast and `(Collection)` shape of the calls the same. I'm leaving `MutableListExtensions.removeAll` in `withoutReview` alone for now. Whether it should also move to a standard equivalent still needs a look, but it is outside this change. The `copy$default` calls with mask 6 stay as they are, so `hasNextPage` and `page` are still preserved.

Tests should pin down the existing contract so the swap is provably neutral. An empty listing gains exactly one `Loading(true)` footer. A listing already ending in `Loading` is not given a second one. `hasLoadingFooter` is false for an empty list, false for a trailing `Loading(false)`, and true for `Loading(true)`. `withoutReview` removes every review with the id, not just the first, and keeps non-review items. In each case the original listing's `reviewList` is unmodified after the call.